The grow-book test class splits its tests with section-divider comments that number them as "job 1" through "job 5". The numbering points to an outside task list, and a reader of the test file cannot see or use it. The sibling test classes for the class circle and the older dynamic screens carry the same kind of issue and job references. The wanted outcome is that each divider only names what its section covers, so the tests read on their own and stay correct if the outside numbering changes.

Today GrowBookJobsTest has five divider comments, each starting with "job N:" and then a short description. The sections are the books with their progress, print and order pages; browsing, playing, saving and sharing; making a page; picking and uploading photos and a video; and the school's growth logs and other screens. The numbers probably come from a work breakdown that lives outside the code. Nothing in the test methods refers to them, so they only pull the reader toward context they don't have.

The fix is to drop the "job N:" prefix and keep each description word for word, with the long dash run left as it is. I considered rewording the descriptions or turning them into javadoc on the test methods. I'm not doing either, because the descriptions already say what each section pins down and the goal is to remove the reference without starting new churn. I'll also leave the method names, the assertions and the @Config line as they are. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.

The same cleanup belongs in ClassCircleJobsTest and OldDynamicJobsTest. There the class javadocs mention "Issue 17" and the method javadocs start with "Job 1:", "Jobs 51-53:" and similar. In those places I'll keep the remaining sentence and the "Refused:" wording. The numbered dividers in ClassCircleJobsTest, such as "1 post with photos", are plain ordering and can stay.